The quiz has two problems. First, when the saved current-question index equals the number of questions in the quiz, the quiz reopens in a broken state. This happens when a longer quiz for another inhaler left a higher index behind. The quiz should start cleanly on its first question, with no Back button. Second, tapping a question image on the review screen sometimes zooms the image of the last question bound rather than the one tapped.

Today MyQuizScreen resets the saved "currentIndex" only when it is strictly greater than the question count. An index equal to the count is one past the last question, so a quiz for an inhaler with fewer questions reopens off the end. I'll make the reset check "at or above". A reset lands on index 0, so the Back toolbar item should be hidden there, and the toolbar text should be set on that path too. In the review adapter, the image click reads the static imgQ and questNum fields, which hold whatever row was bound last. Each MyQuesView should carry its own image and video path instead. Recycled holders also need clearing: show tv_qo_ques again, and null the option image when there is none. The other changed files, including MyQuizAdapter's option-click position, also need a careful look.

For tests, I'll extend the existing journey so that on the review screen it taps "ques_img" for the first question and checks that a "ZoomImg" fragment opens. A new test saves "currentIndex" as 3 in the prefs, relaunches MyQuizScreen, and asserts that "curQuest" reads "1" and "toolbar_back" is absent. This probably relies on the test quiz having three questions, which I need to check.